Some local names in the fragment code are misleading or meaningless. In RegisterFragment, the typeface loaded from roboto_regular is named as if it were a light face. Sibling fragments also use names like tf2, scoresFragment and i. Rename these so each name says what it holds, without changing behaviour.

In RegisterFragment.onStart, a typeface is loaded from R.raw.roboto_regular and stored in register_roboto_light. It is then passed to FontHelper.applyTypefaceRecursive on the scroll_root view group. The name claims a light weight, but the resource is the regular one. A reader could easily assume a different font is being applied than the one that is. The fix is a pure rename to tfRoboReg. I am not switching the resource to a light face, because the current visual result is what the screen shows today.

I am picking tfRoboReg because I am using the same name in CallBackMainFragment, where tf2 becomes tfRoboReg. That keeps the font setup consistent across fragments. register_headline stays as it is. The ordering stays as it is too: the headline typeface is set after the recursive pass, so the headline keeps its own face. There is nothing new to test. Existing behaviour and the rendered fonts must stay identical, and a compile check is probably enough.